The UID login screen calls its helper library through opaque short names: `o_2.e`, `o_2.d`, `o_2.b`, `m_2.a`, `m_2.f`, `ToastUtils.b` and `NetworkUtils.d`. From the call site alone, nobody can tell which one shows the keyboard, hides it, converts JSON, shows a toast or checks the network. That makes the screen hard to review and risky to change.

The same cleanup is under way in the other login, play and game-detail screens. This screen should call the library's named, documented methods, and its behaviour must stay exactly as it is today.

Today `SdkUidLoginActivity` does five things through these opaque names. It opens the soft keyboard on `numberInput` with `o_2.e`. It reports errors from `errorLiveData` with `ToastUtils.b`. On `loginResult` it runs `UserSession.configKey` through `m_2.f` and `m_2.a` into an `AppConfigs`. In the click listener it checks the network with `NetworkUtils.d()`, which also guards the empty-uid toast. In `hideKeyboard` it uses `o_2.d` and `o_2.b`. None of these names says what it does. The sibling screens `PlayerSmsLoginActivity` and `PlayerPasswordLoginActivity` are moving to the same library's named API, so this screen should match them.

The mapping follows the pattern used in those files:
- `o_2.e` becomes `KeyboardUtils.showSoftInput`.
- `o_2.d` and `o_2.b` become `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`.
- `ToastUtils.b` becomes `ToastUtils.showShort`.
- `NetworkUtils.d()` becomes `NetworkUtils.isConnected()`.
- The JSON round trip becomes `GsonUtils.toJson`, then `GsonUtils.fromJson` with `AppConfigs::class.java`.

I could wrap the old calls in local helpers with readable names. That would add a layer over a library that already has good names, and it would leave this screen out of step with the others. Replacing the calls directly is simpler.

The behaviour has to stay the same:
- The keyboard is still hidden only when `isSoftInputVisible` reports it as showing.
- The network check still returns from `setClickListeners` before the uid is read.
- An empty uid, after spaces are stripped, still shows a toast and returns.
- The toast texts stay exactly as they are.
- The comment on the `loginResult` observer still holds: any result, whether true, false or null, hides loading and finishes.

The `configs` value is computed and never read. I am keeping the call in place so as not to change behaviour. Whether it is needed at all is a separate question. I am assuming `showShort` matches what `b` did and that `toJson`/`fromJson` match `f`/`a`. Before finishing, I want to check that the library version on the classpath actually exposes these named methods. I also need to remove the `m_2` and `o_2` imports and add `GsonUtils` and `KeyboardUtils`.

Other callers of these opaque names in the project will probably need the same treatment, and I should search for them. Tests should pin down the following:
- With no connection, a tap on `tvLogin` shows the network toast and starts no loading.
- With an empty or spaces-only uid, the uid prompt appears.
- An error from `errorLiveData` hides loading and shows its `errorMessage`.
- Any `loginResult` value finishes the activity.
- `hideKeyboard` does nothing when the keyboard is already hidden.